The list adapters each compare the server response code against a hard-coded 1001 to decide whether a load succeeded. That magic number is duplicated across many files. It should come from one shared, named definition, so that the meaning of success is clear and kept in one place.

In TamMainListAdapter the background load calls loadMyActivities(page) through ServiceManager. It takes the page from the body only when the body is non-null and getCode() == 1001. Any other code, a null body or an exception leaves resultPage null. The same literal 1001 recurs in the other adapters: collect, score board, sign manage, alumni, review lists and others. Nothing ties these copies together, and the number itself says nothing about what it means.

I'll compare against AppErrorCode.SUCCESS from the core net constants package and import it into each adapter. The null check and the fallback to null stay exactly as they are. This should only be a rename, so SUCCESS must equal 1001 and getCode() must compare the same way, and I still need to check both. The comments that mention 1001 should probably name the constant too. A test should confirm that a body with 1001 still yields the page and that any other code yields null.